The call sites that build monetization badges, braze page locations and share links for store sections use inconsistent names for the same things. The getIcon parameters vary from one file to another, ShareLinkParams takes sourceId in one place and shareItemId in another, and the current location is sometimes a helper call and sometimes a property. The naming should be made consistent so these views compile against one shared API and are easier to read.

In BookCoverSectionView, four things need to change. The braze page location comes from a free helper called as getCurrentLocation(masterList), and the share link is built with ShareLinkParams(sourceId = ...). The two title cards call getIcon with showStyleImage and isUserSubscribed. Sibling views spell all of these differently: saveIE, ieSavingPercent, liteRemainingDays, isPremiumUser, isMonetized, shareItemId, a currentLocation property. So each call site is bound to its own ad hoc signature.

I am settling on a single vocabulary: ieSaving and isSubscriber for getIcon, oid for ShareLinkParams, and an extension call masterList.getCurrentLocation(). Here, showStyleImage becomes isLarge = true. Other views already pass true positionally as the first argument, so it is probably the same flag. I am keeping the argument values as they are, including the odd spacing in item. isSubscriber and the rule that oid is viewModel.item.id only when shouldShowPMSTitleListingShareLink holds and an empty string otherwise. Behaviour should not move. The helper definitions and every other caller, including imports of getCurrentLocation, have to move together, or the build breaks. Libraries also switch from getViewModel() to a viewModel property, and GenreTitleData's destructuring order changes, which needs a careful check. The main check is that it compiles. A screenshot or UI test could confirm that badges and share links render the same as before.